The tournaments list view model is out of step with the application and SDK it runs on. It still relies on the app's old extra store and on a tournament manager factory from the app component. When it is cleared, it also tears the manager down piece by piece from outside. It should use the app's current in-memory cache, SDK and shared preferences, as the neighbouring view models now do. Behaviour must not change: a non-empty list is kept for the next screen, the manager is registered and then unregistered, and any request still in flight stops when the screen goes away.

Right now `init` reads `appComponent.tournamentManagerFactory` and builds `TournamentManager` from four of its fields: the service, `sdkConfiguration.broadcastConfiguration`, the network manager and storage. It then registers the manager in `extraStore.items[MANAGER_KEY]`. A previously saved list is read from `extraStore.items[TOURNAMENTS_LIST_KEY]`, and a new list is written there only when it is not empty. `onCleared` nulls the manager key. It cancels `tournamentsRequest` only while the state is Loading, Refreshing or Retrying. It then closes the connection, stops the scheduler and sets the state to `Closed`, so the view model knows a lot about the manager's internals.

The application side has moved on, and the other view models are being moved the same way: to `viewModelScope`, `viewModelGlobalStorage` and `sharedPrefs`. I will swap `extraStore` for `inMemoryCache`, using `put` and `values` with the same keys. I will build the manager from `chessApplication().sdk` instead. Its first argument becomes a connectivity signal. I map `sdk.networkManager.status` to `isAtLeast(NetworkStatus.ONLINE_CONNECTING_TO_SERVERS)`, bridge it to Rx with `asObservable`, and apply `distinctUntilChanged` so that status changes which don't change the boolean don't trigger reconnects. The broadcast URL comes from `sharedPrefs.sdkConfiguration.broadcastUrl`, and `sdk.userProvider` replaces storage. I still need to check that the `TournamentManager` constructor now takes exactly these types in this order. I also need to confirm the `NetworkStatus` ordering, so that "connecting to servers" really counts as up and `isAtLeast` is inclusive.

For teardown I will call `tournamentManager.close()` instead of keeping the state check and the three shutdown calls here. The condition on Loading, Refreshing or Retrying copies manager state logic into the view model and can drift. The manager should own its own shutdown. Cancelling an in-flight request now depends on that request running in `viewModelScope`. I need to verify this, because otherwise a request would outlive the screen. I also need to confirm that `close()` leaves the manager in a closed state, as the old code did explicitly.

Any other readers of `MANAGER_KEY` or `TOURNAMENTS_LIST_KEY` probably need to move to `inMemoryCache` too, or they will see nothing. A test should check three things. First, clearing the view model nulls the manager entry and closes the manager. Second, an empty result is shown but not stored, while a non-empty one is stored and restored by the next view model. Third, the connectivity stream emits true only at or above the threshold and never emits the same value twice in a row.